When the connection drops while the Home screen is showing, the "No internet connection" banner should appear with a background of its own. Right now the banner text may sit straight on top of the feed with nothing behind it, which makes it hard to read and easy to miss, so the user may not realise they are offline. The banner should stand out clearly from the feed at all times, and this should be covered by an automated check that watches the connection go down while Home is open.

The existing test class for BaseHomeActivity covers which tab opens from COMING_FROM, the bottom bar labels, the missing update bar, and the Rewards tab sending a guest to login. Nothing checks what the user sees when connectivity goes away. The offline banner is a styled snackbar whose text view is R.id.styledSnackbarText. The complaint is that it has no background of its own, so its text lands over the feed. Since no other code file changes, the fix probably belongs in the snackbar's layout, style or drawable resources rather than in Java. I still need to look at those resources to see why the background is missing, for example a transparent or unset background on the text's container.

I want a test that drives the real path rather than calling the snackbar directly. After UserRun.device() and HomeData.forgetSession(), it launches Home with HomeData.launch(). Then it sets the ShadowConnectivityManager's active network to a disconnected Wi‑Fi NetworkInfo and sends a CONNECTIVITY_ACTION broadcast. That exercises whatever receiver Home registers, not a shortcut. The banner appears asynchronously, so I wait with UserRun.until until the view exists and isShown() is true instead of asserting right away.

The assertions pin down two things. The text must equal the no_internet_connection string, so a wrong message fails. The banner's parent view must have a non-null background, which is the actual defect. I check the parent rather than the TextView itself because the snackbar's background lives on the container around the text. A background set only on the TextView would be a different design, and I'd rather the test follow the real layout. A non-null check can't tell a transparent drawable from a visible one. To make the result visible, I also save a screenshot of the banner with UserRun.png as offline-home.png.

Rendering that image faithfully needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That applies to the existing tests in the class as well. They don't depend on rendering, but I should confirm they still pass under native mode. I also add the needed imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, GraphicsMode, View, TextView and HomeData.